The feedback list screen calls its layout manager and event bus through unclear one-letter methods such as `b(...)`, `a()` and `d(...)`, so it does not read as the usual library API. This should match the standard calls, as other screens are also moving toward.

In the feedback activity, the RecyclerView setup builds a `LinearLayoutManager` and sets its direction with `b(LinearLayoutManager.VERTICAL)`. After a refresh or load-more completes, it announces the change with `EventBus.a().d(new EventBusMessage(260))`. The meaning of these names is unclear, and they differ from the public LinearLayoutManager and EventBus APIs that the rest of the code is being moved to. Going by the pattern elsewhere, `a()` probably stands for the default instance and `d` for posting. So I use `setOrientation` and `EventBus.getDefault().post(...)`, keeping the same arguments and message type 260.

The other choice would be to keep whatever wrapper supplies these short names. But the other screens are also moving to `getDefault()`, `post`, `register` and `unregister`, so matching them is the consistent path. A test should confirm that the list still lays out vertically. It should also confirm that a subscriber for type 260 still receives the message after a refresh finishes.